Picking a save slot in the load menu starts the game even when that slot's record can no longer be read. The game then runs on stale or leftover values. A slot whose record fails to read should load nothing and start no game.

Right now the menu handler in GameEngine checks only that the row is in range and that records.slotUsed is set for it. It then calls records.loadSlot and copies the slot fields into the game, which probably ends with the game started. loadSlot returns nothing. When getRecord fails, the old buffer from an earlier call is still there and gets parsed. If that parse throws IOException, currentSlot is set anyway. So the caller has no means of knowing the load failed. Checking slotUsed again after the call won't help, because a failed read can leave it untouched.

I'll make loadSlot return a boolean. It should clear the buffer first, and return false without touching currentSlot whenever the record is missing or the read throws. The menu condition then folds that result into its check. The SaveManager side also needs closeStore and the slot scan to tolerate a null recordStore. For the test: write a save, delete its record, press FIRE, and assert that level stays 1 and gameStarted stays false.